The album has two tested paths today: the one the "+" tab opens, and single-select mode for the portrait. The third way into the album has no test. That is the add button in the post editor's picture grid. It should send the chosen pictures through the same crop screen and return the cropped files to the editor, appended after the pictures it already holds. Without a test, a regression here could drop the crop, reorder pictures or lose the existing ones. I want this path covered, and the class description should say so too.

The test class walks the "+" tab flow. The tapped phone pictures go to `PostCropImageActivity`, and its "done" writes new cropped files. The album then finishes and hands them to the editor. A separate case covers single-select, where the pick comes back uncropped. Nothing covers the album when `CreatePostActivity` opens it for a result from its own photo grid. Only this test file is changing, so I am pinning down existing behaviour, not fixing code. If the new test fails, that is a real bug to chase separately.

To get into that path I build `CreatePostActivity` directly with the `pic_list_to_be_post` extra holding one small PNG I write to the cache dir. The editor then starts with one picture. I find the `PhotoGridView` by `R.id.photo_list` and its inner `RecyclerView` by `R.id.recycler_view`. I click child 1, which should be the add button sitting after the one picture. The editor starts the album for a result, so I read it back with `getNextStartedActivityForResult` on the editor's shadow, which returns a `ShadowActivity.IntentForResult`. That needs the `ShadowActivity` and `RecyclerView` imports. I assert the target class is `AlbumActivity`, then build the album from that same intent. It carries whatever mode flags the editor sets, so the album behaves as it would for real.

The rest follows the existing test's pattern. I register the fake media store provider, create one phone picture, and grant the storage permissions. I tap the first cell via the `grid(album, 1)` helper and press `btn_next`. I call `pastTheDoubleTapGuard()` before each guarded click so a debounce doesn't swallow it. The crop screen is started from the app context, so I take it from the application shadow's `getNextStartedActivity`. I press `edit_complete` and idle the main looper so the file writing and the album's finish run.

Robolectric does not pass a finished activity's result back to its caller on its own. I could try to chain real activity lifecycles, but that is fragile. Instead I feed the album's result code and result intent to the editor with `receiveResult`, keyed on the original request intent. This exercises the editor's own `onActivityResult` handling. It is the part that decides where the new pictures go relative to the held ones.

For the assertions, `getImageList()` on the grid should have exactly two entries. The first is still the original file's path, which pins the append order and shows the existing picture is kept. The second must not equal the phone picture's path, which proves it went through the crop. It must also decode as a bitmap, so it is a real written file, not an empty placeholder. I don't assert the cropped file's exact name, since the crop screen picks it and that isn't this test's concern. I also check that the album is finishing once the crop completes. Finally I destroy the album controller, as the other test does, so its picks don't leak into later tests.

One fragile point is relying on child index 1 being the add button. That holds only while the grid lays out held pictures first with the button after them. That ordering is part of what I'm documenting, so a comment notes it. I also extend the class javadoc to say that pictures added from the editor's grid come back cropped after the ones it held.